Clean up dead code in the bill-payment batch handlers. processExternalTrans declares a CallableStatement that it never assigns, and a finally block exists only to close it. An unused import comes with it. This noise hides what the method actually does. Behaviour must stay the same.

In AdjustmentFileHandler.processExternalTrans, a local cstmt is set to null at the start and never assigned again. The finally block checks it for null, closes it and swallows any exception. Because cstmt is always null, that block never does anything. The CallableStatement import exists only for this local. Removing the variable, the finally block and the import leaves the try/catch as it is, so every failure still reaches the caller as a DatabaseException. I won't turn cstmt into something real, for example with try-with-resources, because the method never prepares a call. I should check that no other code in the file uses CallableStatement before I drop the import.

ResponseFileHandler.processExternalTrans has the same dead cstmt and finally block, so I'll clean both files together. I'll also tidy the unused locals and redundant initialisations in the neighbouring parsers and builders. No new test is needed. The existing tests should confirm that exceptions from processExternalTrans still arrive wrapped as DatabaseException, and that the response array is unchanged.